The command base class now lives in the shared common commands package, so ChargingCaseDisplayStatusCmd and the other command classes no longer compile against it. They need to build against the relocated base class. Charging-case display frames must keep using command id 0xA3.

ChargingCaseDisplayStatusCmd imports CmdBase from com.quavorio.commands and declares commandId = 0xA3 with `override`. The base class has moved to the common commands package. The relocated CmdBase probably no longer declares an open or abstract commandId, because ShutdownCmd carries its own COMMAND_ID constant instead. If so, the `override` modifier becomes a compile error. The fix here is to point the import at the new package and turn commandId into a plain val with the same 0xA3 value.

I could put commandId back on the base class as an open member, but not every command uses it. Keeping the id local to each class fits how the others work. Classes still in com.quavorio.commands now need an explicit import, and the SpeakToChat and SafeListening info fields moving to Int need `.toInt()` and `.toByte()` conversions. I still need to check whether any caller reads commandId through a CmdBase reference. A test should confirm commandId stays 0xA3 and that the get, ret and del sub-commands (0x01, 0x02, 0x03) still build the same frames.